The cutout mode for windows on Android 9 and later is set with a bare literal 1, both in two WindowUtils helpers and in LiveTopActivity. Readers can't tell which display-cutout behavior is meant. The call sites should say by name that short-edges mode is intended.

Right now each SDK 28+ branch reads the window's LayoutParams, calls CutoutCompat.setCutoutMode with the integer 1, and writes the attributes back. The value 1 is probably meant to match WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and I should confirm that before swapping it in. Nothing in a bare 1 says so, and the comments around these calls don't either. The same literal also appears in LiveTopActivity before setContentView, so I'll change all three places together and leave no stray magic number behind.

I'm using the platform constant directly rather than adding a local constant, because every call site is already inside a check for API 28 or higher (P). Referencing the framework field there needs no extra guard. If 1 does equal short-edges mode, behavior is identical. A test, or a quick manual check on a notched device, should confirm that content still extends into the cutout area on the short edges.